The tuneller pickaxes call procedures with meaningless names (TjProcedure, LProcedure, L2Procedure and so on). It is impossible to tell which tool a procedure belongs to. Each tool's mining hook should call a procedure clearly named after that tool, so the code is readable and maintainable.

Right now DiamondTunellerItem.mineBlock calls the superclass first so normal durability loss happens. It then passes the mined block's coordinates to TjProcedure.execute and returns the parent's result unchanged. The class Javadoc names TjProcedure too. The sibling tunellers follow the same pattern with LProcedure, L2Procedure, L3Procedure and L4Procedure. None of those names says which tool it serves. I want one procedure per tool, named after the item and its block-destroyed-with-tool trigger. For the diamond tool that is DiamondTunellerBlockDestroyedWithToolProcedure. It keeps the (world, x, y, z) signature, so the call site keeps its shape. It can delegate to a tool-specific dig procedure, DiamondTunellerDigProcedure.

Besides swapping the import, the call and the Javadoc in each item class, the old procedure classes probably still need a look. I need to check whether anything else references them before I retire them. Behaviour should stay the same: the super call still comes first and its return value passes through. A test should check two things. Mining with the diamond tuneller still costs durability and returns the parent's result. It should also trigger the same dig around the mined position as before.